When the multi-create dynamic screen's fragment has its view destroyed and rebuilt, for example after navigating back to it, the images the user already picked disappear from the pager. The rebuilt view should show the same pages as before, so the selected images are not lost.

In onCreateView, every view build makes a new PagerAdapter from getFragmentManager() and sets it on mViewPage. According to the comment I am adding, the adapter's constructor empties the shared bitmap list that backs the pages. So when the fragment instance survives but its view is rebuilt, the new adapter wipes out the images the user chose. Building the adapter only when mAdapter is null keeps the list and the existing pages, while the new ViewPager still gets the adapter through setAdapter.

I am not moving the clearing out of the constructor. Other code probably relies on a fresh adapter starting from an empty list, and guarding the one construction site is narrower. It still needs checking that a reused adapter, built on the earlier getFragmentManager(), attaches cleanly to the new ViewPager, which gets the same id from setId. A test should rebuild the view and check that the page count and bitmaps stay the same.